The Surah pages misbehave. The action bar shows a TextView's object description instead of the surah name. Each tap on a row stops the old audio player but never frees it, so players pile up. Leaving a page neither frees the player nor stops listening for calls. The title should show the real name, and every page should clean up its player and call listener when it goes away.

In onCreate the title is set from `tv1 + ""`. That concatenates the TextView object itself, so the action bar shows its toString output rather than the text from `MainActivity.Android_logos[34]`. Using `tv1.getText()` fixes that. In onListItemClick, `mpintro.stop()` runs before a new player replaces it, but the old one is never released, so its native resources linger. The PhoneStateListener is a local final variable. Nothing can unregister it later, so it stays registered after the activity finishes and keeps a reference into it. I'm moving it to a field and adding onDestroy, which hands the activity, `mpintro` and the listener to a shared helper on `surah_page`. The page classes all repeat this pattern, so one helper avoids copying the teardown into every file. Each page still needs its own field, release-on-click and onDestroy.

The awkward case is that `mpintro` may still point at a player that was just released if a click happens and no new player gets assigned. The helper therefore has to tolerate null and an already-released player. The listener can also be null if onCreate never reached registration, and that needs checking too. A test should confirm the title equals the logo string, that each tap releases the previous player, and that after destroy the listener no longer receives call-state events.